UnitListTransformer is still typed against the io.reactivex ObservableTransformer API, while its sibling transformers (UnitListConverter, ConvertingSelectorFunction) now use the project's d1.c reactive interfaces. It should plug into the same pipelines with the same behaviour: it delegates non-null upstreams and throws on a null one.

Today UnitListTransformer implements io.reactivex.ObservableTransformer. Its apply(Observable) passes the upstream and outer.viewModel to UnitFilterViewModel.convertObservable. On a null upstream it calls Intrinsics.checkParameterIsNotNull(null, "it") and then throws null. UnitListConverter moves to implementing d1.c.j with a(d1.c.h) returning d1.c.i, so this class should follow. Those names are unclear, but they are what the neighbouring transformers use. I keep the body as it is. I still need to check that convertObservable and the callers in LoadCallbacks accept and expect the d1.c types; they probably change alongside this.

For the null branch I call Intrinsics.throwParameterIsNullException("it") directly, as the sibling files do. Passing a literal null into a check only to make it fail hides the intent. The exception is probably unchanged. The trailing throw null stays as an unreachable guard for the compiler. I could wrap the class in an adapter and keep the io.reactivex signature, but that would leave two reactive APIs mixed in the same pipeline.

A test should pin down two things. A non-null upstream must reach convertObservable together with outer.viewModel, and its result must be returned unchanged. A null upstream must throw, naming the parameter "it".